When building the Gaode (AutoNavi) URIs for route planning and turn-by-turn navigation, the coordinate conversion from the station's Baidu coordinates runs twice for every URI: once for latitude and once for longitude. That is wasted work. It also means the two halves of one point come from separate calls. Each Gaode URI should convert the point once and use that single result for both values.

Today navigateRoute and gaodeNaviUri each call gcj02(latitude, longitude) twice. One call is indexed with [0] for the latitude and the other with [1] for the longitude, so the same conversion runs two times to build a single string. The comment on the conversion says Gaode reads national-survey (GCJ-02) coordinates and that the station's Baidu coordinates must be converted first. The result is a pair, so it makes sense to compute it once. I will keep the converted array in a local variable, gaode, inside each method and read both entries from it. The method still returns a pair, so there is no reason to split it into two separate calls.

The Baidu URI in navigateRoute keeps the raw latitude and longitude. The appName() calls and the rest of each URI string stay as they are. If gcj02 is deterministic, the output should come out identical. A test should check that the Gaode route and navi URIs still contain the same dlat/dlon and lat/lon values as before.